The filter panel keys its top-level filters by each item's `id` and reports that same `id` in resource feedback. The key that identifies a filter for lookup and feedback is its `searchKey`. As a result, lookups by that key can miss, and feedback carries the wrong identifier. Top-level filters should be indexed by `searchKey`, and filter feedback should send the template id paired with the `searchKey`.

Today `FilterLayout` fills `mNvAssetMap` by `templateId`. For every item with `parentId == 0` it also puts the item into `mNvAssetSparseArray` under `Integer.parseInt(id)`. This happens in two places: a loop inside the first branch and a later loop. Both must switch to `searchKey` together, or the array ends up with mixed keys depending on which path loaded the assets.

When a filter is clicked while `assetType` is still 21, a `KeyValuePair2` of `templateId` and `id` goes to `ResourceFeedback.Companion.report`. I'm pairing `templateId` with `searchKey` instead. I'm also sending it through `ResourceFeedback.addResourceInfo`, which looks like the entry point feedback should go through now. Related call sites elsewhere are moving to other method names too, such as `applyCaption` in place of `selectItem`.

One edge case is that `parseInt` still throws if a top-level `searchKey` isn't numeric, so the existing comment about int parsing now applies to `searchKey`. Whether every top-level item carries a numeric `searchKey` still needs a look.

A test should check three things. Top-level items end up in the sparse array under their parsed `searchKey` on both load paths. Child items stay out of it. The feedback pair contains `searchKey`, not `id`.